The choose-playlist bottom sheet keeps the video it is adding in a single shared static field. If two sheets exist, the most recent one decides the video for both. If the process is recreated, the video is lost. Each sheet should keep the video it was opened for, including after recreation, so a video is never added to a playlist by mistake.

Right now getInstance writes the id into the static videoId and hands the fragment an empty Bundle. Every ChoosePlaylistBottomSheet instance reads that one field. A second getInstance call silently retargets any sheet already showing. After process death the static comes back null while the fragment manager restores the sheet from its arguments, which carry nothing. The fix the code already points to is to put the id into those arguments, under a key such as "video_tape_id". Fragment arguments survive recreation, and they are per instance. videoId then becomes an instance field, read from getArguments() in setupDialog before the content is inflated and before any request that probably needs it.

Anything that reads ChoosePlaylistBottomSheet.videoId statically has to switch to the instance. HistoryTest asserts on the static, so it should look up the sheet in the fragment manager and check sheet.videoId equals "1". Other callers of the static field may exist and still need a look. getArguments() is non-null only when the sheet comes from getInstance. Constructing it directly would fail, and that seems acceptable since getInstance is the only factory.